The editing screen still depends on the support library's compat activity and compat dialog builder, whose members have opaque one-letter names. We want it to run on the platform's own Activity and AlertDialog, like the other screens moving off the support library. The back-button exit confirmation must keep working exactly as before.

Right now ImageActivity extends android.support.v7.a.u. In onBackPressed it builds a confirmation with android.support.v7.a.t and calls b, a, b and c on it. From how they are used, these are probably set-message, positive button, negative button and show. The trouble is that b does two jobs, depending on how many arguments it gets, so the code is hard to read. It also ties the screen to a library that the rest of the app is dropping. So I switch the base class to android.app.Activity and use android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I keep the same message text, the same ExitDialogListener on "Yes" and the null listener on "No".

ExitDialogListener is passed to the platform builder, so it probably needs to be a platform DialogInterface.OnClickListener; I still need to check that. I also need to look for any other compat-only calls or themes in this activity and in the manifest. A test should press back, check that the dialog shows the same message, that "No" keeps the screen open, and that "Yes" leaves it.